After a Photos or Videos backup finishes, the dashboard can show the wrong processed total, as if nothing was uploaded out of the run's total. A late progress update writes a zero count once the category's rows are gone. The dashboard should keep showing the real processed count.

In FileUploadWorkManager, the progress step always writes recordcount into preferences when currentType is "Photos" or "Videos". It uses updateProcessedCountOfPhotosInPref for photos and the matching videos update otherwise, then broadcasts progress so the dashboard redraws. The comment says this runs after the last upload too, because the later branches return before showCompletedUploads writes the totals. The trouble comes at the end of a category. Its uploaded rows get deleted, so a progress message that arrives after that counts 0 rows. The dashboard then shows 0 against the run's total and overwrites the correct number.

The fix I'm going for is to skip the write when recordcount is 0. A zero count here means the rows were cleared, not real progress. I'm choosing this over trying to order messages against the deletion, because it's local and can't lose a genuine count.

The edge case is a run where nothing has uploaded yet. The old stored value then stays until the first upload lands, and I still need to check that the run's start resets it. I'm unsure whether the broadcast sits inside the same guarded block. A test should check that a progress call with zero rows after completion leaves the stored photo and video counts unchanged.